Passwords currently travel in the request URL. Login, password reset, both change-password calls and driver sign-up (with and without a photo) all put the password, or the old and new passwords, into the query string. They therefore show up in server and proxy logs and anywhere else full URLs are recorded. The password values should go in the request body instead. The other parameters, headers, paths and responses should stay as they are, so the backend receives the same values through its usual request formats. A test should confirm that the password-change URL no longer carries the passwords.

In ServiceApi, every call that carries a password declares it with @Query. That covers login's password, restPassword's password, old_password and new_password in both changePassword overloads, and password in signUpWithImage and signUpWithOutImage. Retrofit appends each of these to the URL, so a password change currently goes out as a path ending in "?old_password=…&new_password=…". I want only the password fields moved into the body. The mobile number, fcm_token, coordinates and the other query parameters stay where they are, because the server probably reads them from the query and I don't want to widen the change.

For the plain POSTs I'll mark the methods @FormUrlEncoded and switch the password parameters to @Field. Retrofit accepts @Query alongside @Field, and each method keeps at least one @Field, which @FormUrlEncoded requires. Both changePassword overloads get the same treatment so they can't drift apart. The sign-up calls are different. signUpWithImage already sends its image parts as multipart, so the password has to become a @Part there. signUpWithOutImage has no multipart annotation today, so I'll add @Multipart to it. Its new password part also satisfies Retrofit's rule that a multipart method needs at least one part. I'm typing those parts as okhttp3.RequestBody rather than String. A String @Part goes through the registered converter, and with a JSON converter it would probably arrive wrapped in quotes, which would corrupt the stored password.

That type change breaks the callers. SignUpStepThreeInterActor needs to wrap the password with RequestBody.create(null, password) so the part carries the raw text. Whatever calls signUpWithOutImage needs the same wrapping, and I still need to locate that caller and check it. Callers of login, restPassword and changePassword keep passing Strings, so they compile unchanged. I also need to confirm that the backend really accepts form-encoded and multipart bodies for these fields.

The tests should pin down the wire format. For the password change in AccountTest, the request path should be exactly "/api/auth/password_change" with no query, and the body should read "old_password=123456&new_password=654321". Comparable checks for login, reset and both sign-up paths would catch a password slipping back into a URL or picking up stray quotes.